Many view models and helpers import `events.Event` under the alias `Event2`. That hides the real class name, makes code harder to search and read, and mixes naming with the non-aliased `EventObserver`. Every use should refer to the class by its own name, `Event`.

Right now this view model imports `events.Event as Event2`, and `_logoutEvent` and `logoutEvent` are typed `MutableLiveData<Event2<Boolean>>`. The alias adds nothing. This file has no other `Event` it could clash with, so the indirection only costs readability and grep-ability. The same alias shows up in `LiveDataLifecycleObserver`, `SearchQueryViewModel`, `NextTripViewModel`, `ProgressViewModel`, `ContactViewModel`, `ApplyOnboardingViewModel`, `LoginViewModel`, and probably more. I want to drop it everywhere in one sweep rather than leave a mix.

The change is purely nominal. I import `events.Event` directly and rename every `Event2` type argument and constructor call, such as `Event2(true)` in `ProgressViewModel`, plus doc comments that mention `Event2`. Before I rename in any file, I still need to check that it doesn't import some other `Event` (an analytics or SDK type, for example). Where that happens, the alias is doing real work and the file needs a different fix. The compiler is the main test here. Existing observer tests on `logoutEvent` should pass unchanged.